The response handler in ConvertCarListActivity puts the server response in a local named `params2`, which suggests a second params array and not a ResponseResult. This makes the code hard to read and review. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

The callback takes an id from `params[0]` and casts `params[1]` to ResponseResult. It stores that in `params2`, reads its basis, and on a non-200 state it steps `currentPage` back when it is loading more and shows a toast. On success it clears `items` unless it is loading more, appends the result list, notifies the adapter and caches the list under "307". I want to rename only `params2` to `result`, at its declaration and at its two uses: `getBasis()` and `getResult()`. Nothing else in the method uses the local, so nothing else needs to change. The name `result` does not clash with anything visible in this method, though I should still check the rest of the class.

The sibling convert activities, fragments and adapters get the same kind of renames at the same time. Examples are `result` instead of `params2` in ConvertCarInfoActivity, and `fragment` instead of `context` in the image adapters. Using the same names across files keeps them consistent. Since behaviour is unchanged, no new test logic is needed. A test that already covers the 200 path, the non-200 path and the load-more page rollback should still pass as it did, and the build compiling is the main check.